The weather screen's list items implement the diffable-item contract through cryptic overrides named b, c and g, and they import DiffableItem from an old adapter package. Readers can't tell what the items compare or which layout they use. The items should use the readable, current contract, with behaviour unchanged.

EmptyItem, like most of its siblings, implements DiffItem and DiffableItem and imports DiffableItem from adapter. It overrides three members. b holds the identity check: same location and same position. c holds the content check, which is true for any EmptyItem. g returns LayoutRes.activity_weather_main_empty. The names give no hint of their role, so the KDoc has to explain b. Other items such as RadarItem and TitleItem use a getLayoutId() form instead, so the same contract is written two ways. I'm moving everything onto the app.item DiffableItem. That means areItemsTheSame, areContentsTheSame and a viewType property.

I rename rather than add wrapper methods beside the old ones, so only one contract exists. The bodies stay exactly the same, so diffing behaviour does not change. viewType becomes a getter, not a stored value, which keeps it computed the way g was. Adapters or callers that still call b, c, g or getLayoutId probably need updating, and that still needs checking. DividerItem's comment also refers to "b" and should be reworded. A test should confirm the identity and content checks match the old ones for each item, and that viewType returns the same layout each item returned before.